The category feed's paging source, like the other paging sources, is written against base classes, callback types and fields with unclear one-letter names. It also still imports the config class from its old package and calls the old category-page endpoint with the old auth key. That makes it hard to read and keeps it out of step with the rest of the app. I want it written against the standard paging and HTTP callback types, using the current config and API methods. It must keep exactly how pages are requested and how the page keys advance.

Right now this class extends a base type with an unclear name, parameterised on Integer keys and VideoItem values. It overrides three methods named h, i and j; h and i read a key from params.a, and all three report results through callback.a. Each one calls getCategoryVideoPage with ApiConfig.getAuthKey(ApiConfig.apiKey), the page number as a string and categoryId. It then hands the call a callback object through T, and that object's methods are named a for failure and b for response, with the response body read from response.b. Going by their signatures and their use, h is the load-after path, i the load-before path and j the initial load. These are exactly the three members of PageKeyedDataSource, so that is the base class this should name.

The cause is not a logic fault. The file uses opaque names and points at the old config and endpoint. The sibling paging sources are moving to app.shortvideo.config.ApiConfig, to ApiConfig.authHeader(ApiConfig.funnyAuthorization), and to renamed API methods. If this class stays on the old names, it stops compiling once ApiConfig lives in the new package. For the category-page call, the matching method on the video API is fetchUserVideos, taking the same three arguments. I still need to confirm that its declared return type is a retrofit2 Call of VideoPageResponse and that categoryId is an int there.

I will map the methods one-to-one rather than restructure anything. The overrides become loadAfter, loadBefore and loadInitial, and the params and callback types become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. The call uses enqueue with a retrofit2.Callback, whose onFailure and onResponse replace a and b. The body is read through response.body() and results go through onResult. I could also switch to the newer PagingSource API, which the types also suggest. That would change how the consumers build the list, though, and the siblings are all landing on PageKeyedDataSource, so keeping one model across the package is the smaller and safer step.

The paging arithmetic must come through unchanged. loadInitial always requests page 1, whatever params holds. It passes null as the previous key and 2 as the next key, and it retries itself on failure. loadAfter logs the key it loaded. It returns a null next key when the page has fewer than 6 items, and otherwise params.key + 1. loadBefore computes params.key - 1 when the key is above 1, and null otherwise. It also retries itself on failure. Whenever the body is null, no callback fires at all. I am not touching any of these paths, including the empty failure handler in loadAfter; whether it should retry is a separate question. The comments that mention params.a and response.b need to be updated to the new names so they stay accurate.

The shared pieces have to change alongside this. The ApiConfig package moves, authHeader and funnyAuthorization must exist on ApiConfig, and the video API interface must expose fetchUserVideos. Whatever factory constructs CategoryPagingSource and sets categoryId probably also needs to be checked against the PageKeyedDataSource type, along with any caller that relied on the old method names.

A test should fake the video API and pin down the keys. The initial load should request page 1 and report next key 2 with a null previous key. A load-after on page 2 should give key 3 when it returns 6 or more items, and null when it returns fewer than 6. A load-before should give 2 from 3 and null from 1. A null body should leave the callback untouched. The test should also assert that categoryId and the auth header are passed through to the request.